The update dialog can crash in two ways. When the download directory is missing, checking for an already-downloaded APK throws instead of returning false. And if the dialog closes while a download is still running, the request and the loading indicator stay alive afterwards. Closing the dialog should always clean up, and the check should fail quietly.

In isApkDownloaded the comment says a null downloadDir throws and the catch turns that into false. But the filePath line that calls downloadDir.getPath() sits before the try. The exception therefore escapes the method instead of yielding false. The fix is to move that line inside the try, so the comment becomes true. I could add an explicit null check instead, but that would duplicate what the catch is already meant to handle. I still need to confirm that the catch is broad enough to take a NullPointerException.

onDestroy currently only posts UpdateDialogClosedEvent. A request tagged with TAG can keep running after the activity is gone, and its callbacks could touch the dead activity or a loading dialog that is still showing. Before posting the event I'll cancel everything tagged TAG through OkGo and call dismissLoadingDialog. dismissLoadingDialog probably already copes with no dialog being shown, but I should check. A test should cover two cases: destroying mid-download cancels the request and leaves no window behind, and a null downloadDir returns false.